The test helper that fakes the app server is doing two unrelated jobs. It serves canned HTTP responses, and it also offers the static await used to pump the main looper until a condition holds. Tests that only need to wait on the UI still have to reach for the server class, and it lives inside the app's package. The fake backend should sit in its own package and hold only server concerns. Waiting on the main looper should be a separate, clearly named helper, so each test says which of the two it depends on.

Right now every Robolectric test that drives the app imports cn.obnotra.iov.app.LocalAppServer for two things. It builds the server instance that answers on paths like "/user/owner/info/get_v32" or "/friend/add" and records requests. It also calls the static LocalAppServer.await to spin the looper until a predicate such as activity::isFinishing or a nickname check turns true. That static has nothing to do with HTTP. Keeping it on the server ties the server's package and lifetime to every test that merely waits on the UI, and it blocks moving the fake backend out to a package of its own. I'm moving LocalAppServer to a backend package and putting the polling wait in a MainLooper class in cn.obnotra.iov.app. I considered a thin forwarding static left on the server, but that keeps the confusion alive, so every call site switches over.

Each test then imports backend.LocalAppServer for new LocalAppServer(), pointApp, on and requests, and imports MainLooper for await. This touches FriendValidationActivityTest, WebServiceRequestTest, CommonWebViewActivityTest, NotifyActivityTest, ChooseCityActivityTest, JoinGroupActivityTest and probably more test files. await must keep the same contract: it takes a boolean supplier, returns whether the condition came true, and may throw InterruptedException. That way the assertions keep their meaning unchanged. Some callers ignore the return value and assert afterward, and that should keep working. The existing suite passing unchanged is the check.